The agreement-page tests are unreliable and check the wrong thing. After tapping the back button they assert at once that the page is finishing, before any queued work on the main looper has run. The user-agreement test also calls the page's onDestroy a second time by reflection and checks nothing. The tests should prove the WebView is destroyed and that a second destroy does no harm.

Today both back-button checks click iv_back and assert isFinishing() right away. If the page finishes through anything posted to the main looper, that assertion races the queue. So I add idle() after each click, as the test already does after launch. The user-agreement test then destroys the controller. After that it looks up onDestroy with getDeclaredMethod, makes it accessible and invokes it again. It only proves that this does not throw, not that the page cleans up its WebView.

I replace that reflective call with real assertions. First, shadowOf(webView).wasDestroyCalled() confirms the WebView was destroyed. Second, I read the page's private webView field by reflection and assert it is null afterwards. A null field is what makes a second onDestroy harmless, and that reset probably has to be added to the page's onDestroy if it is not already there. That needs a look. Checking the field pins down the reset itself, rather than relying on a second call not crashing. The imports change to match: Field replaces Method, and assertNull is added.